The recycler-view base activity no longer compiles against the current base activity and widget code. Its layout id is declared as an overridden property, its click listener comes from an old listener package with a different callback name, and clearing the adapter's items assumes a mutable list type. It should build against the current APIs and keep the same layout, refresh and click behaviour for all subclasses.

Right now the constructor takes `contentLayoutId` as `override val`, so it assumes YSBaseActivity exposes an overridable property. The base activity probably now asks for the layout through a `getLayoutId()` function instead. I'll keep the constructor parameter, defaulting to `R.layout.activity_toolbar_recycler_view`, but make it a private val. Then I'll override `getLayoutId()` to return it. That way the `@JvmOverloads` constructor and every subclass that passes a custom layout keep working unchanged. `CallbackClickListener` extends `listener.BaseClickListener` and overrides `onViewClick`. I'll import `com.ralravo.view.widget.ThrottledClickListener` under the alias `BaseClickListener` so the existing class and its callers can stay as they are, and override `onSafeClick` instead. The callback still just runs `callback()`.

In the branch that empties the list before calling `notifyItemRangeRemoved`, `listAdapter.items` is probably typed now as a read-only `List`, so `clear()` no longer resolves. I'll cast it to `MutableList<*>`. The `clear()` call throws if an adapter ever backs `items` with an immutable list, so the adapter's actual list type still needs a look. The null check before it stays. Tests should pin down three things. A default-constructed subclass inflates `activity_toolbar_recycler_view`, and a custom id is honoured. Clearing leaves zero items and notifies the old count as removed. A `CallbackClickListener` click fires the callback.